The body-adjust panel does not line up with its presenter. The fragment reads the presenter's group list under a name the presenter does not expose. The touch handler picks a body without touching the item list and top bar, but the fragment has nowhere to record that this is happening. Both need fixing so the panel builds and picks bodies correctly.

When the fragment collects used item ids, it copies bodyPresenter.usedItemIds into a LinkedHashSet and then walks bodyPresenter.groups. The presenter keeps that list as groupList, so I'll read groupList. The presenter is Kotlin, and groupList is a plain var, so Java would only see it through a getter. I'm marking it @JvmField on that side so the fragment can read it as a field. The copy into the LinkedHashSet stays as it is, so the presenter's own set is still untouched when ids are added. The null checks on groups and on each group's mItems stay too, because groupList can be null.

The fragment also needs a public boolean ignoreSelection. It marks the stretch where a body is picked without touching the item list and top bar, and the touch handler probably sets and clears it around that pick. Whether the item-list and top-bar selection callbacks check this flag still needs a look. A test should check that the used-id collection walks every group in groupList, and that a null groupList is handled.